AutoGridLayout cannot be used as a single-column grid. Its own default of numColumns = 1 throws at construction. The layout also keeps state between measure passes. Once it has seen a large child, or fewer visible children than columns, it keeps the larger cell size and the smaller column count, even after children change. With shouldDivideEnd turned off, items are also placed without the left padding that the other mode applies. I want a single column to work, each measure to reflect only the current children, and both spacing modes to respect paddingHorizontal.

The constructor reads numColumns from the styled attributes with a default of 1. It then rejects anything below 2, because the shouldDivideEnd spacing formula divides by numColumns - 1. So the declared default is itself illegal, and a one-column grid is impossible. I want to relax the check to reject only values below 1. That means the division has to be guarded: with one column there are no gaps between items, so viewScaleSpacing should be 0 in that branch. The other branch divides by numColumns, which is fine for 1.

The second problem is in onMeasure. itemWidth and itemHeight are fields that are only ever raised with Math.max, so they never shrink across passes. numColumns is overwritten with visibleCount when there are fewer visible children than columns, and nothing restores it. If a grid starts with two children and later gets five, it stays at two columns. The same happens when children are toggled between GONE and visible. viewScaleSpacing is also a field, and it is assigned only when itemWidth is under childWidthSize. When that condition is false, the value from an earlier pass survives.

Rather than restructure everything into locals, I want to keep the configured value in a separate field, columnCount. At the top of each measure I reset numColumns to it and zero itemWidth, itemHeight and viewScaleSpacing. The layout code reads numColumns, itemWidth and viewScaleSpacing as fields, so keeping them as per-pass fields keeps onLayout unchanged apart from the padding fix. I considered making numColumns final and deriving a local column count, but onLayout depends on the shrunken value, so the reset approach is less invasive. childWidthSize is still computed from the full configured count before any shrinking, which matches the existing behaviour within one pass.

The third issue is in onLayout's else branch, taken when shouldDivideEnd is false. The code comment says it leaves out paddingHorizontal, unlike the other branch. Since onMeasure subtracts paddingHorizontal from both sides when computing maxWidth, the items get shifted left by the padding. Adding paddingHorizontal to cl there makes the two modes consistent. The vertical offset already includes paddingVertical.

For edge cases: with zero visible children the visibleCount block is skipped, and the zeroed fields mean nothing stale leaks. With one column and shouldDivideEnd true, spacing is 0, so the single item sits at the left padding. Integer division in the spacing formulas is unchanged. Other files probably change too, such as a sample layout or the attrs documentation that mentions the minimum. Those still need a look to make sure nothing documents the old limit of 2.

Tests should check several things. Construction with numColumns 1 (or no attribute) succeeds, and a value of 0 throws with the new message. A single-column grid measures without division errors and stacks children vertically. A layout measured first with few visible children and then with more returns to the configured column count. Measuring after replacing a wide child with narrower ones shrinks itemWidth. With shouldDivideEnd false, the first child's left edge equals paddingHorizontal plus one spacing half.